The localized-strings class is awkward to use from the rest of the app. Its branding overrides sit in a public mutable property that anything can replace after construction, although the class caches values that were resolved through those overrides. Java callers get no plain field for the branding config. Screens cannot apply the configured text casing to their own strings. The value-mapping callbacks also borrow a type from the branding class, which ties the two together. I want the branding config fixed once the object is built, easy to reach from Java and Kotlin, casing available to callers, and mapping owned by the strings class.

Right now `LocalizedStrings` declares `overrideStrings` as a public `var`. The `init` block assigns it once, as `BrandingConfig(json, parent?.overrideStrings)`, so each level chains to its parent's branding. Every getter goes through `getCachedValue` or `resolveValue`. Those store mapped results in `objectCache` and the per-locale `localeCache`, and text passes through `overrideStrings?.applyTextCase` on the way out. Because the property is writable, any caller can replace the branding after values are cached. The caches would then hold results from the old config. Nothing in this class needs to reassign the property, so I make it a `val` assigned in `init`.

Java callers want a plain field instead of a getter. I add `@JvmField val branding` that holds the same instance. Declaration order matters here. Kotlin runs property initializers and `init` blocks top to bottom, so `branding` must come after the `init` block. If it came before, it would not compile, because `overrideStrings` would not yet be assigned. I keep `overrideStrings` as it is so Kotlin callers such as the locator screen, which reads `overrideStrings?.defaultColor`, keep working.

The mapper lambdas (`stringMapper`, `booleanMapper`, `templateMapper`, `integerMapper`) are all typed as `BrandingConfig.ValueLookup`. The only job of that type here is turning a raw config string into what a getter returns. That concern belongs to this class, not to the branding config. I define a small `fun interface ValueMapper` nested in `LocalizedStrings` with a single `apply(rawValue: String?): Any?`. I retype `getValue`, `resolveValue` and `getCachedValue` to use it. The lambda bodies stay as they are. `booleanMapper` still accepts only the exact lowercase "true", and `integerMapper` goes through `ColorPalette.parseColor`, which returns null for empty or unparsable input. `ColorPalette` now lives in `util`, so imports need checking. Once nothing here uses `BrandingConfig.ValueLookup`, I still need to check whether anything else does before deciding what to do with it.

Text casing lives in the function that ends with `overrideStrings?.applyTextCase(value) ?: value`. Callers outside the class have no way to reach it. I add a public `formatText(value: String)` that just delegates to `applyOverride`. Then screens get the same casing rule, and I don't duplicate it or expose the branding internals.

I also tighten `findInLocale` to return `Any` rather than `Any?`. The comment in `getCachedValue` says a stored NONE is non-null. That suggests a missing entry comes back as that marker rather than as null. I still need to walk every return path in `findInLocale`, including the parent fallback, and confirm none can yield null. Otherwise the non-null type would fail at runtime. Callers that compare against null should then compare against the marker.

Other files move with this. The store map fragment uses `LocalizedStrings` as its repository type, `ColorPalette.parseColor` and `BrandingConfig.darkenColor`. The locator activity reads the branding's default colour. Tests should check several things:
- `branding` and `overrideStrings` are the same non-null instance after construction.
- A child's branding is built with the parent's branding as its parent.
- `formatText` gives the same result as the getters' own casing.
- `booleanMapper` gives true only for "true".
- Colour values parse both "#RRGGBB" and "#AARRGGBB" and give null for empty or bad input.
- A missing key is looked up only once per cache.